Several fragments use local variable and parameter names that don't say what they hold. Examples are `rs` for a coupon list, `user2`, `jsonObject2`, and pay callback parameters called `time`/`date` or `errCode`/`failType`. Rename them to describe their contents so the payment and coupon flows are easier to read and maintain. Behaviour must not change.

In the coupon handler of OrderCompleteFragment, the list parsed from the response array is called `rs`, which says nothing about what it holds. It is passed straight to `LoadingUtil.showCouponDialog`. Renaming it to `coupons` makes the call read clearly. Nearby fragments have the same problem. ReceiveCouponFragment2 calls a whole `CouponResult` `coupon`. SettingFragment calls a `JSONArray` `object`. SettlementFragment uses `user2` and `jsonObject2`, and its `PayCallback` implementations give the two int parameters misleading names, with a different pair in each `onPaySuccess` override. I'll rename those for consistency across the related fragments.

This is purely local renaming, so the main risk is a missed use or a clash with a name already in scope. In SettlementFragment the user-info branch already has a `user`, so the fetched current user becomes `currentUser` there. For the callback parameters I'm choosing `channel` and `payType`. I should probably check the `PayCallbacks.PayCallback` interface, and what the pay helpers actually pass, before settling on those names. No test should change, because the code still compiles to the same logic and existing tests should pass unchanged.